The pregnant-woman guide screen still writes its completion flag through the shared-preferences helper `SpHelper`. The common library's other callers are moving to `SpUtils`. This screen should use the same helper so the module compiles and stays consistent with the rest of the project.

Right now `BlePregnantFragment` imports `SpHelper` from the common utils package. In `onConfirm` it calls `SpHelper("MYMeasureGuide").putInt("MYMeasureGuidePregnantWoman", 1)`, then sets `RESULT_OK` and finishes the activity. Across the project, preference access is being moved to `SpUtils`. The sibling mother-guide fragment, `UnitConverter`, the privacy settings and the splash dialog all switch to it. If this file keeps the old reference, it is probably the one that breaks once `SpHelper` stops existing.

The fix is a straight rename of the import and the constructor call. The preferences file name, the key, the value 1, and the order of setting the result before `finish` all stay unchanged, so a stored flag still reads the same way. I'm keeping `putInt` rather than the plain `put` the sibling uses, because it states the int type directly. A quick check should confirm that confirming the guide still stores 1 under that key and returns `RESULT_OK`.